In the music menu dialog, the "change cover" button and the change-artwork menu action each build an artwork request in a throwaway local variable named `obj` and then pass it on. Tidy both so the intent reads more directly, with no change in behaviour.

In MusicMenuDialog there are two places that open the artwork dialog. One is the click listener on R.id.music_bottom_change_corver, which calls dismiss() first. The other is the menu item branch, which returns early with a list-is-empty toast when there is nothing to show. Both create ArtworkRequest.forMusic(music), store it in a local called `obj`, and hand it to ActivityDialogs.showArtworkDialog(activity, obj). The local is never used again. Its vague name only adds noise to an otherwise short call.

I'll inline the factory call straight into showArtworkDialog at both sites. Renaming the variable would also be an option, but it still wouldn't be read anywhere else. I'm not adding a shared helper either: each call is a single line, and the code around them differs (dismiss in one case, the empty guard in the other). Evaluation order stays the same, since forMusic still runs just before the dialog opens and after dismiss or the guard. Nothing else needs changing, and existing behaviour should hold.